In the support chat, a text message or an image that the server refuses still looks as if it went through. If the server rejects it or answers with an error status, the user sees nothing and the chat just refreshes. When a send fails, the user should see a short message explaining why, using the server's message when there is one. That way nobody believes a message reached support when it did not.

Right now both send paths in SupportChatActivity, supportSend for text and supportSendMedia for images, call the API and ignore what comes back. Only a thrown exception counts as failure. So an HTTP error status, or a 200 whose body has success other than true, falls straight through to pollMessages(), as if the send had worked. The Retrofit calls return a response object that nobody inspects. That is the cause.

I'll hold on to each response and treat it as a failure when response.isSuccessful is false or response.body()?.success != true. A null body counts as failure too. On failure I'll show a short Toast with body()?.message, falling back to "Send failed" for text and "Upload failed" for images, and return@launch so the chat is not polled. SendMessageCoroutine takes the same approach in its invoke, returning early, which keeps the text send behaviour the same in both places. The existing exception handling stays as it is. I also need to check that supportSend and supportSendMedia really return a Response wrapping a body with success and message fields.

A test should cover four cases: an HTTP error, a 200 with success false, a 200 with a null body (toast shown, no poll), and success true (poll, no toast).